The add-completed-course search screen does not build or wire up correctly. The fragment, its view model and the data-binding classes disagree on names and types. The view model exposes its search text under one name while the binding code reads `getQuery()`. The binding's data slot takes a callback type rather than the view model, and the fragment inflates a layout whose views do not match what it styles. The screen should inflate its own layout, bind the view model, and show live search results as the user types.

Right now the fragment inflates `R.layout.action_list` and assigns `binding.data = viewModel`, but `ActionListBinding.setData` is declared to take an `ActionCallback`. `data` and `state` also carry each other's types. The fragment then calls `viewModel.getResults()` and `viewModel.getQuery()`. The view model has a Kotlin `results` property and a `queryInput` LiveData, so there is no query getter by that name. Meanwhile `CheckInFormBinding` and `ReportsFragmentBinding` read `data.getQuery()` and push edits into it. Several binding fields are also misnamed or mistyped. `includedLayout` is a plain `AppCompatTextView`, the loading-state include lives under `footerText`, and the query editor is called `iconImage`. The bindings write text to `inputField`, which is a `LinearLayout`.

I want one consistent vocabulary. In the view model, `queryInput` becomes `query`, which matches what the binding classes already call. The binding fields get names that describe their views: `includedLayout` as the `LoadingStateBinding`, `editTextQuery`, `imageViewCross`, `buttonSearchCancel`, `contentLayout` and `footerText`. `setData` takes `AddCompletedCourseViewModel`. The fragment inflates `R.layout.fragment_add_completed_course` and reads the Kotlin properties `results` and `query`. It calls `setData` explicitly, because the binding class probably exposes no matching getter for Kotlin property syntax. `handleResult` should accept exactly `Resource2<List<HashMap<String, String>>>?` so it lines up with the LiveData type instead of a loose projection.

In `styleSearchViews`, the progress bar should get the indeterminate tint and the action button the background tint and text colour. I still need to check that `LoadingStateBinding` really has `progressBar` and `actionButton`. I also need to confirm the new layout file declares these ids. The `text!!` in the query observer stays, so a null emission would still throw. A test should check that typing into `editTextQuery` updates `query`, and that inputs of two characters or fewer trigger no request.